The contact details screen no longer builds against the current shared UI components and Lumen theme. It still uses old spacing token names and old argument names for the text input field, the screen scaffold, the alert dialog's secondary action and the loading spinner. The screen should compile again and look and behave exactly as before: same spacing, same mobile and email fields, same quit dialog, and the spinner showing only while loading. Other onboarding screens that use the same components need the same treatment.

Right now `ContactDetailsSection` pads the mobile field with `LumenTheme.dimensions.spacing200` and passes each field's state as `textFieldState` to `InputTextField`. `ZPOContactDetailsScreen` passes `appContext` to its scaffold. It builds the secondary `AlertDialogAction` with an `action` lambda that calls `quitFlow()`. `ZPOContactInfoMainScreen` drives `ZpoLoadingSpinner` through `isVisible`. Those names no longer line up with the component and theme APIs, so these call sites have to follow them: `spacing2x`, `state`, `applicationContext`, `onClick` and `isShowing`.

I'm keeping named arguments and renaming them one for one. Switching to positional arguments could quietly bind values to the wrong parameters if the order has moved, and local wrappers or aliases would only keep the old names alive. The other screens do not all use the same names for what look like the same components. The spinner takes `isLoading`, `showProgress`, `visible` or `isShowing`, and the scaffold takes `context` or `activityContext` in some places. So I must check each call against the real signature it resolves to rather than copying one name everywhere. I also need to confirm that `spacing2x` has the same value `spacing200` had, so the gap above the mobile field stays the same.

Nothing else should change. The modifiers, focus requesters, behavioural tracker tags, keyboard options and `PhoneNumberVisualTransformation` stay as they are. The remaining files that share these components need the same pass. Tests should pin down that `mobileNumberField` and `emailField` still render and accept input. Tapping the dialog's negative action should still call `quitFlow()`. The spinner should be visible only when the view state is `ContactDetailsViewState.Loading`. A screenshot check would catch any change in spacing.